Payment and refund models still extend BaseFormModel and hold fees and choices as OptionItem. The rest of the app is moving to BaseModel and LookupItem from package o. PaymentFeeDetails should use those types too. Its fee list must keep coming from JSON and must still survive a Parcel round trip between screens.

PaymentFeeDetails currently extends BaseFormModel and declares its FEES list as List<OptionItem>. The Parcel constructor fills that list with readTypedList using OptionItem.CREATOR. RefundInquiry and TrafficFineInquiry are moving their choice fields and validators to LookupItem. That leaves this class as a holdout, and a fee list typed one way would clash with lookups typed the other way wherever they meet. I am switching the superclass to BaseModel and retyping the list as LookupItem. I add explicit imports for o.BaseModel and o.LookupItem because this file lives in package app.

The reader must use LookupItem.CREATOR. It has to match whatever writeToParcel writes, or items will come back malformed. The comment about the order matching writeToParcel still applies. I still need to check that writeToParcel writes the list with writeTypedList of LookupItem and that LookupItem is Parcelable with a CREATOR. I also need to check that LookupItem's JSON mapping covers the fields the FEES entries carry. Callers reading fees as OptionItem will probably need updating. A test should push a populated fee list through a Parcel and check that the amounts and item codes come back intact.